This file imports UnitDetailLauncher and Unit from packages that no longer hold them, so it does not compile. Unit-detail launching is being gathered into one launcher class, and every caller needs to reference the same class. This file should build against the current locations.

This file imports UnitDetailLauncher from the detail package and Unit from the model package. Other callers reach the same unit-detail screen through different classes and packages: unit, launchers, unitdetail, UnitActionHelper in helpers or display, and UnitDetailPopup in history. The launcher now lives in the b package, and Unit belongs under objects beside LDUser and PartyUnit. That means this file's two imports point to the wrong places. The clean fix is to repoint both imports. I don't want a local wrapper or a second copy of either class.

The GameConstants import and the sound and utils imports stay as they are. I still need to check how this file calls UnitDetailLauncher. Other callers move to requestUnitView(context, id, LDUser.ID, requestCode), so any call here that uses an older method name or signature has to change too. A compile of the whole module is the real test. It should also confirm that long-pressing a unit still opens the detail screen with the same request code.